The location dialog code passes around an int named `position` that has nothing to do with a position. It only selects which dialog to show: 0 means the located city differs from the current one, anything else means location service is off. The misleading name makes the service method and both button listeners hard to read and easy to misuse. The parameter and field should be renamed to say what the value means, with no change in behaviour.

Right now `showLocateDialog(int position)` in `LocationService` branches on `position == 0` twice. The first branch reads and logs `locateTimes`. The second picks the message: the city-mismatch prompt for 0 and the "turn on location service" prompt for anything else. It then hands the same int to `LocateDialogClickListener` and `LocateDialogDismissListener`. Both store it in a final field called `position` and test it against 0 in `onClick`. The value means the kind of dialog, not a place in a list, and the comment above the method already has to explain that.

I'm renaming it to `dialogType` throughout: the method parameter, both constructors' parameters, and both listener fields. I'm also updating the comment so it reads naturally. I considered replacing the magic 0 with named constants or an enum, but that would change the method and constructor signatures, and callers of `showLocateDialog` would probably need a look too. A pure rename keeps every call site compiling unchanged and touches only identifiers and the comment. Constructor argument order stays exactly as it is: (service, type, dialog) for the click listener and (service, dialog, type) for the dismiss listener. That mismatch is easy to trip over, so I'll keep it as is rather than reorder anything quietly.

Since the behaviour is unchanged, a test should pin down that a type of 0 still shows the mismatch message and makes the dismiss listener increment `service.locateTimes`. Any non-zero type should still show the location-service message and leave `locateTimes` alone on dismiss.